Several composable singletons in the playlist settings UI are named for the wrong thing. For example, subtitlesDialog actually draws a title and restoreIcon draws a check icon. These misleading names make the code hard to follow. Each name should describe what the lambda really renders.

MiscSingletons wraps two PlaylistDialogs constants in ComposableLambda fields, subtitlesDialogLambda and restoreIconLambda, using ids -2108931358 and -124886633. The constants are being renamed to reflect their content. Case 22 is a subtitles title, not a whole dialog, and id 23, which has no case of its own and falls through to the default branch, is an option check icon, not a restore icon. These fields have to follow the rename, so they become subtitlesTitleLambda and optionCheckIconLambda and reference PlaylistDialogs.subtitlesTitle and PlaylistDialogs.optionCheckIcon.

I keep the integer keys and the false flag exactly as they are. Only identifiers change, and the ComposableSingletons class comment requires those ints to be distinct across it and MiscSingletons, so changing them risks collisions. Anything that reads the old field names probably needs updating too, likely inside PlaylistDialogs.invoke or the subtitles screen, so I still need to search for those references. A test should check that each renamed field still wraps the same PlaylistDialogs instance (classId 22 and 23) under its original key.